Notification parameters can refer to a vintage, a user vintage, a cart and a club, but not to an activity. Notifications about an activity therefore lose that link when they are saved locally. We need to store an optional activity reference with each notification's parameters. It must be allowed to be empty, because most notifications have no activity. Callers also need a way to load one record, or every row from a cursor, with the linked activity already resolved. That way the UI does not have to trigger a separate lookup for each item.

Today the notification parameters DAO maps five columns: the id, then `VINTAGE_ID`, `USER_VINTAGE_ID`, `CART_ID` and `CLUB_ID`, all created as `INTEGER NOT NULL` and read with plain `cursor.getLong`. Both bind paths write those values unconditionally at indexes 2 to 5. The entity has no field for an activity. Nothing in the DAO can carry one to or from the table, so activity-related notifications cannot keep their reference once persisted.

I am adding an `Activity_id` property at ordinal 5. It is typed as boxed `Long`, not primitive `long`, because most notifications have no activity. A primitive would force a sentinel such as 0 into the column and make "no activity" look like a real id. The create statement gets a trailing `ACTIVITY_ID INTEGER` column with no `NOT NULL` constraint. Both bind methods bind index 6 only when the value is non-null, leaving it as SQL NULL otherwise. `readEntity` and the in-place read both use `cursor.isNull(offset + 5) ? null : cursor.getLong(offset + 5)`, so an empty column comes back as Java null rather than 0. This is the same nullable pattern the other DAOs use: `TopListDao` is moving `level` to `Integer`, and `UserDao` is moving `purchase_order_count` to `Integer`.

For eager loading I am adding `loadDeep(Long key)` and `loadAllDeepFromCursor(Cursor)`. Both delegate to the existing `load` and `loadAllFromCursor`, then touch each entity's activity through a private `resolveToOne` helper that calls `entity.getActivity()`. I chose this over a hand-written join query. Going through the entity's own relation getter reuses whatever lazy resolution and caching the entity and session already do. The DAO also does not have to know the activity table's column layout. `loadDeep` checks for null first, because `load` returns null when the key is absent. The cursor variant assumes this table's columns come first in the row, since `loadAllFromCursor` reads from offset 0; its doc comment says so. The cost is one lookup per row rather than a single join, which is probably fine for notification-sized lists.

Several things outside this DAO must line up. The `NotificationParameters` entity needs an `activity_id` field with a getter and setter, a constructor that takes it as the sixth argument, and a `getActivity()` relation accessor that uses the attached `daoSession`. The column is new, and the other DAOs are changing nullability of existing columns. So the schema version and the upgrade path still need a look; an existing install's table will not have `ACTIVITY_ID` until it is recreated or altered. Whatever parses server notifications also needs to fill in the activity id.

For edge cases, a row with a null activity id must round-trip as null and not as 0. Here `getActivity()` should presumably return null without failing, so `loadDeep` still works for those rows. An activity id that points at a missing activity should also leave the relation empty rather than throw, though that depends on the entity's getter. The `readEntity` overload that fills an existing entity must clear a previously set activity id when the column is null. Because it always calls the setter, including with null, it does.

Tests should insert parameters with and without an activity id and reload them, checking that the value matches and that null stays null. They should check that `loadDeep` returns null for an unknown key and, for a known key, returns an entity whose activity is already populated. They should also check that `loadAllDeepFromCursor` over a query on this table returns every row with its activity resolved.